AbstractChildrenReader keeps its read direction as the bare number 256, both as the default and in the forward check. Readers have to rely on a comment to know what it means, and it can drift from the direction values the cache models define. The forward direction should be expressed through the shared cache definition.

Today the direction field defaults to 256, with a comment saying that is forward. The buffer-fill logic compares direction against the same literal to decide whether to read forward from the start of the data. The meaning lives only in a comment. If the cache side ever defines forward differently, this reader would silently take the wrong branch. CacheBase in the models package probably already carries a FORWARDS constant for this, so I want to reference that in both the field initializer and the comparison rather than add a local constant. A local constant would still duplicate the value.

This should not change behaviour, assuming CacheBase.FORWARDS is 256. I still need to confirm that value before relying on it. The comment "256 is the forward direction" then becomes stale, and other literal 256 comparisons in subclasses need a look. A test should pin down that a fresh reader takes the forward branch, for example that count 5 with buffer 10 yields keys 0..4.